The theme helper in app.util is still called ThemeColors, but it does more than hold colors: it applies the activity theme too. It should have a name that says it manages theming. Every activity that calls it, including AllTopicsActivity, should keep working as before.

Right now AllTopicsActivity imports app.util.ThemeColors. In initView it calls ThemeColors.applyActivityTheme(this) and then passes ThemeColors.navBg to ViewUtils.applyStatusBar. The class does two jobs: it holds static color fields like navBg, bgWhite and underBgGray, and it applies the theme to an activity. So "Colors" undersells what it does. I'm renaming it to ThemeManager as a plain rename, with no new wrapper or alias. Keeping a deprecated ThemeColors beside it would leave two names for the same static state, and call sites could drift apart.

In this file only the import and the two references change. The arguments to applyStatusBar stay the same (false, false), and the call order before setContentView stays the same. The same mechanical swap has to happen in every caller: CompleteDataActivity, SearchActivity, UserProtocolActivity, BooksActivity, SubjectListActivity, ReadCordActivity and any others. A build with no leftover ThemeColors references is the main check. After that, a quick visual check that the status bar and background colors are unchanged in each theme.